Filtering the assign-user list mutates the adapter's displayed list from the filter's background thread, while the RecyclerView may be reading it on the main thread. This can cause inconsistent item counts or crashes during typing. Filtering should only change the displayed list on the main thread.

Right now performFiltering in AdapterAssignUserList assigns userFilterArrayList directly. For an empty query it points it at userArrayList, and otherwise at a freshly built filterList. It then reads its size into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath getItemCount and onBind while the UI thread may be laying out. That race is the problem. The fix is to build the result in a local resultList, hand it back through FilterResults, and leave the swap of userFilterArrayList to publishResults, which runs on the main thread.

I'll check that publishResults actually casts results.values back into userFilterArrayList and notifies. If it relies on the field having already been set, it has to change too. The empty-query case still returns userArrayList itself, not a copy, so mutations to the source list would show through, as they do today. A test should pin down that the displayed list and count stay unchanged until results are published, and then match the query.